The download center misbehaves in three places, and each needs a regression test in the center's tests. Pressing back when nothing is left to close should send the center to the background, not close it. A content screen given its handler before its view exists never forwards list actions: the empty list's add button and "add by link" should ask the host to open the add screen, and today nothing is sent. Batch selection in a long list, past five hundred downloads, should keep working after scrolling to the bottom, with the delete button enabled.

Back handling in DownloadCenterActivity has two branches that end in moveTaskToBack(false). One is for when the browser has nothing left to close. The other is for the download section when no selection needs clearing. Neither returns afterwards, so the event probably falls through to the default back handling and the activity finishes as well as moving behind. The clear-selection branch next to it already returns false. Adding the same return to both moveTaskToBack paths keeps the center alive. The test sends a real back down and up through dispatchKeyEvent, then checks that the shadow reports the task moved to back and that the activity is not finishing.

In DownloadContentFragment, setHandler forwards only to the list fragments that exist at the time of the call. createFragments builds fresh ones every time the view is built, and the stored handler never reaches them. A host that sets the handler first, then adds the fragment, ends up with lists whose handler is null, so their clicks report nothing. I could ask callers to call setHandler again after the view is created. Having createFragments pass the stored handler on with setHandler(handler) fixes every caller at once, so that is the fix, and the javadocs on both methods need rewording. The test hosts the fragment in a plain AppCompatActivity with commitNow. It taps the empty list's create button and then the dialog's add-by-link row, and expects exactly the single message what 2.

The long-list failure sits in DownloadCursorAdapter's selection loop. It reads item.getId() before checking item for null. A row picked early can probably drop out of the item cache once hundreds of other rows are bound, and then the loop throws. Moving the id read inside the null check fixes that. While I am in bindView, I also make row 0 explicitly show its top border, because a recycled view may have hidden it. The test adds 505 downloads, enters batch mode and picks row 0. It binds every other row through getView, reusing a single view the way scrolling recycles them. Then it picks row 504 and asserts that download_del_btn is enabled.

Some related fixes go in alongside. DownloadListFragment gets an onDestroyView that calls changeCursor(null), so the cursor of a destroyed view is closed. The tab pager stops calling selectTab again for the tab it is already moving to. For that, currentTab is set before setCurrentItem, and offset styling turns back on for any scroll state except 2. In DownloadCenterActivity, selectSectionItem skips resetSectionItem when the section is already the selected one. DownloadSettingActivity adds its preference fragment only while setting_content holds none, and SettingsTest checks that a pause and resume still leaves a single child there.

The edge cases are the ones the tests pin down. The handler has to be set before the view exists, not after. The first pick has to be made before the long run of binds, so that its cached item can be lost. Back has to come from an actual key event, not a direct method call, so the real dispatch path is covered.